Every Robolectric test that talks to the stub backend repeats the same fixture: it starts a BackendServer through AppHost.startServer() before each test and stops it afterward. OnlineSwitchTest is one of many such copies. The server lifecycle should live in one shared place so the test classes stay short and consistent.

OnlineSwitchTest keeps a private BackendServer field. Its @Before method assigns it from AppHost.startServer(), and its @After method calls server.stop(). LoginFlowTest, AppSettingTest, LoginTest, RetailProfileTest, the survey tests and others carry the same block. Some declare setUp with throws Exception and some do not. I plan to move this pair into a ServerTestBase class in com.torraro.retail and have each test extend it. A JUnit rule would also work. A base class is simpler here, because every one of these tests only needs the server running and none of them seems to read the field directly.

In OnlineSwitchTest I replace the BackendServer import with ServerTestBase and drop the unused After/Before imports. AppHost stays imported, probably because the test body still uses it. The base class's setUp should declare throws Exception so it covers the variants that already do. I still need to check that no subclass calls server directly, since the field becomes the base class's concern. Each converted test should still pass, which shows that the server still starts before every test and stops after it.